The clinical FHIR model classes carry unclear numbered names such as Identifier4, OperationOutcome2, DataType2, FhirResource2 and Parameters2. These names say nothing about the FHIR version or the class's purpose. Parameter should use the clearer, version-labelled STU3 types so it stays consistent with the rest of the model and is easier to read and maintain.

Parameter extends ParameterPart. Today it takes an Identifier4 in fromIdentifier and returns one from getIdentifier, and its validate override returns OperationOutcome2. It first takes the result of super.validate() and, when that is null, falls back to validateElements(parts). Alongside this, ReferenceValue is moving to Stu3Identifier, Stu3Resource and ValidationOutcome, and CareRecordParameters now extends Stu3Parameters. Parameter has to follow, or its signatures stop matching its supertype and its callers.

This is a pure rename. Behaviour stays the same: getIdentifier still returns null when the value is not an identifier, and validate keeps its order of value first, then the first invalid part. ParameterPart's validate, and probably validateElements, must now return ValidationOutcome, so that class needs a look too. Every other caller of the old type names also has to be updated. A test should check that fromIdentifier round-trips through getIdentifier, that a non-identifier value gives null, and that validate still reports an invalid part.